The skin check camera screen has several rough edges. If the user leaves and comes back during the first guide, before the camera is running, the screen can crash instead of staying where it was. A failed photo capture gives no feedback. A non-JSON server reply, such as an error page, leaves the upload stuck on the loading view. In kiosk mode, selecting body parts 2 to 4 shows the default icons instead of the blue kiosk set. The camera worker is never released when the screen closes. Each of these should behave predictably.

Right now `turnOffFlashLight()` only checks `hasAllPermissions()`. It then calls `camera.getCameraControl().enableTorch(false)` and `popFlashToggle.setBackgroundResource(...)` with no other checks. Going by its comment, it runs once permissions are granted. That can probably happen on a pause/resume cycle while the first guide is still up, before the camera is bound and before the part-selection popup has built `popFlashToggle`. Either field can still be null then, which gives a NullPointerException and takes the screen down. I want to guard both with null checks and leave the flash icon update alone. Setting `flashImage` to the off state is harmless at any point, and the torch is off anyway before the camera exists. Deferring the whole method until the camera starts would be more work for no gain.

The regression test should copy that path. It should build the activity with a DOG check intent, run it through `setup()`, pause and resume it, wait until `camera` is non-null, and then assert that `skinGuide1` is still shown. That confirms the activity survived and did not jump past the first guide.

The upload callback parses the server response inside a delayed runnable. When the parse throws a `JSONException`, the handler only prints the stack trace. The loading view stays visible, `uploadClicked` stays true and the send button stays disabled, so the user is stuck. I'll make that branch show the existing `server_communication_error` toast and hide `loadingParentView`. It will also show `pickCompleteView` again, reset `uploadClicked` and re-enable `sendButton`, so the user can retry. I'm assuming those are the same fields the normal flow uses to move into the loading state; I should check that no other flag is set on the way in.

For capture, `onError` in the `ImageCapture` callback only prints the exception. I'll post a toast with `capture_error` through `runOnUiThread`, because the callback may not arrive on the main thread. I need to confirm that the `capture_error` string resource exists, or add it. In `onDestroy` I'll call `cameraExecutor.shutdown()` before `super.onDestroy()` so the executor's thread doesn't outlive the activity. It goes after the existing try/catch, so it runs even if that block throws a `StackOverflowError`.

The kiosk icon problem is in the selection branches for parts 2, 3 and 4. The part-1 branch already switches on `isKiosk` for the "off" icons, but the later branches always use the plain `_on` and `_off` drawables. I'll choose the `_blue` variant whenever `isKiosk` is set, for both the selected part's "on" icon and the "off" icons of the later parts not yet done. A ternary per call keeps this short and matches how the focus messages next to them already branch. `common_check_skin_2_on_blue`, `_3_on_blue`, `_4_on_blue` and `_3_off_blue` need to exist as drawables. `_4_off_blue` is already referenced nearby.

Finally, the method that sets up the pager calls `addOnPageChangeListener` with a new `SkinPageChangeListener` every time it runs. If it runs more than once, listeners pile up and each page change fires several times. I'll call `clearOnPageChangeListeners()` first. I should check that nothing else in the activity adds its own listener to this `viewPager` that clearing would drop.